The camera list adapter is cluttered with casts and boxing calls that do nothing. Examples are casting the row index to long, casting every list element back to HashMap, wrapping a char in an explicit Object array for String.format, and calling intValue() on the selection flag. The same clutter runs through the camera list, video view and playback screens. It makes simple row-rendering logic hard to read and hides which casts actually matter. I want this code cleaned up so it reads as ordinary typed Java, with no change to what the list shows or how selection behaves.

Today getView inflates camera_list_item for each row and fills it. It sets the camera name and state text, shows the edit icon only when cam_alarm equals "ALARM", and labels the row with the letter from position plus 65. It then highlights the label when cam_sel is 1. The click handler clears cam_sel on the previously selected row, if selidx is a different row and still less than the list size. It then toggles the current row's cam_sel. Every element fetched with mAppList.get goes through a (HashMap) cast, cam_sel is read with ((Integer) ...).intValue(), and getItemId casts an int to long. None of this changes behaviour. The compiler already does these conversions.

I only drop the casts that carry nothing. Assigning an element straight to a final HashMap<String, Object> compiles only if mAppList's element type is HashMap<String, Object>, so I need to check how the field is declared first. If it is a raw list, it needs its generic type. The casts that do work stay. That means (String) on the name and state values and (Integer) on cam_sel, because the maps hold Object values. Writing (Integer) map.get("cam_sel") == 1 unboxes and compares numbers, not references, so it matches the old intValue() check. It still throws if cam_sel is absent or not an Integer, as the nearby comment says. The char passed to String.format("%C", ...) is autoboxed through varargs, so the uppercase letter output is the same. The label rule is untouched, so position 26 still gives a non-letter, '['.

I could wrap the repeated mAppList.get(position) in a helper or reuse map further up in getView. I leave that alone so this stays a plain clean-up, not a restructure. The other screens get the same treatment. That covers boxing casts on intent extras, redundant toString() on formatted strings, and an unneeded java.sql.Date wrapper. In VideoPlay, removing the (long) cast before seconds * 1000 would change the arithmetic if seconds is an int. I need to check its type and keep the cast if it is.

A test should pin down rendering and selection. Rows at positions 0 and 1 should be labelled "A" and "B". The edit icon should be visible only for "ALARM". A row whose cam_sel is 1 should render highlighted. Clicking a second row should set its cam_sel to 1 and reset the first row's to 0, and clicking the same row again should toggle it back to 0. getItemId should still return the position.